The scheduling model classes now sit under the com.app.peldevik.model.scheduling package, not com.app.schedulicity.model.scheduling. Adapters and listeners that still import the old package fail to compile. They should reference the model classes where they now live so the app builds again.

This Kotlin adapter imports BusinessImageModel, LinkedAccountsProviderModel and NameIDModel, the last from the summary subpackage, all under com.app.schedulicity.model.scheduling. Those models have moved to com.app.peldevik.model.scheduling, so the old imports no longer resolve. The fix is to point the three imports at the new package and keep the summary subpackage path. The generated resource class R stays at com.app.schedulicity.R, so that import is left alone. Only the model package moved, not the application's resource namespace.

The same stale imports exist elsewhere. A sibling adapter uses the same three models, LinkedAccountClickListener in Java imports LinkedAccountsProviderModel, and a swipe-list adapter imports BusinessDetailModel and BusinessImageModel. All of them need the same update. I should search the project for any remaining com.app.schedulicity.model reference, including XML and reflection-based serializers. There is no behaviour to test, so a clean compile of every affected module is the check.